The player screen loses and overrides user state. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Reloading the playlist resets repeat to off and ignores the current shuffle choice. Auto-play fires again when the service reconnects or the activity is recreated, restarting music already playing. The elapsed-time display can update more than once per second. Resolving an asset path can fail if the playlist is not loaded yet. Repeat and shuffle should persist, auto-play should only start idle playback, and these failures should go away.

Several small defects share one theme: the activity discards state it already holds. The repeat indicator handler starts its switch from a hard-coded OFF, so every tap lands on the OFF case and sets ONE_TRACK. The user can never reach the later modes. getDefaultRepeatMode is static and returns OFF, and the reload path assigns that to every new playlist. getCurrentShuffleMode starts its local at SEQUENTIAL, so the following null check is never true and the fallback to playlist.shuffleMode never runs. I make the indicator and getDefaultRepeatMode read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. That means getDefaultRepeatMode can no longer be static. I start the shuffle local at null so the existing fallback applies. I also update the comment on the reload path so it describes the new behaviour.

In syncServicePlaylist, index recovery is guarded by currentPl.matches((Object) playlist). I can't say exactly what matches compares. It's probably a looser check than the comment intends. The caller assigns the new list to the field right before the call, and the comment there talks about comparing against "the new list". What I actually want is "is the service holding this very object". So I replace the check with a reference comparison and reword both comments to say identity. The isEqual check against newPlaylist stays as the test for "some other playlist".

Auto-play is the more user-visible problem. In onServiceConnected, playTrackAt is called unconditionally for both autoPlayTrack and autoPlayOnStart. If the service is already playing this list, connecting restarts it. The other path, after the playlist loads, does gate on isPreparing or paused-on-another-list. But it omits the stopped state, so a fresh stopped service never auto-plays from there. I add a canAutoPlay condition in onServiceConnected: stopped, or paused on a different list. I add isStopped to the other gate. I keep the existing rule that the request is cleared whether or not it plays, so it cannot fire later. On top of that, autoPlayTrack is read from the intent only when savedInstanceState is null. A rotation re-delivers the same intent, and its AutoPlayTrack extra shouldn't replay a track. That matches how the track-0 autoplay already treats recreation.

progressRunnable reschedules itself, and updatePlaybackUi posts it with postDelayed whenever playback is running. Each extra call adds another chain, so updates multiply. I remove any pending callbacks before posting. I also remove them where the receiver is unregistered and views are dropped. That way a stale runnable doesn't keep running against a view reference that is about to be cleared.

The asset-path branch dereferences playlist.folder directly. It can run when playlist is null, for example during a load race, so I guard it. The fallback base path is the asset folder of the bundled playlist, "Radio113649/" + "radio_playlist_27". The existing null/empty check on basePath remains.

Tests should pin several behaviours. Successive taps on the repeat indicator walk through every mode. A reload keeps the previous repeat and shuffle modes, and falls back to OFF with no prior playlist. Connecting to a service already playing the same list does not call playTrackAt. A stopped service does auto-play, and the request is cleared in every case. Recreating the activity with AutoPlayTrack in the intent does not replay. Repeated UI updates leave only one pending progress callback. The asset path resolves without a crash when playlist is null.